The view models call the request pipeline through opaque aliases: classes such as g_2 and o_2 from a u4 package, and methods named y3 and D5. No reader can tell what these do without digging. Every call site should read as ordinary RxJava, so the code can be understood, reviewed and maintained. Loading, mapping and error posting must behave exactly as they do today.

In SMViewModel.loadModules, the observable returned by requestWithCache goes through y3 with an o_2 callback that turns an AbsResult into a List of SMMultipleEntity. It then goes through D5 with two g_2 callbacks. One sets moduleList and the other calls postError with the throwable's message. The shapes match RxJava: o_2 has apply returning a value, g_2 has accept, and both methods declare throws Exception. So y3 is probably map, D5 is subscribe with success and error consumers, o_2 is Function and g_2 is Consumer. MenuViewModel and GradeSwitchViewModel use the same g_2/D5 pairing, so they get the same treatment. Other files probably do too and still need a sweep.

I am swapping in the standard io.reactivex.functions types and the real operator names. I am not wrapping the aliases, because the anonymous-class bodies can stay untouched. The mapping logic and the callbacks keep their code, so behavior should not change. I still need to confirm that requestWithCache returns an io.reactivex Observable and that the u4 imports have no other users. A test should check that loadModules still fills moduleList in server order and that a failure still reaches postError.